The rate dialog's store-link handler calls the platform check and the URL opener through short, unclear names (`f_2`, `a_2.a_3`) rather than the standard libGDX API. The rest of the project is moving to the standard API, so this stage should use it too. It must still close the dialog first, then open the Play Store link on Android or the App Store link on iOS.

Right now RateStage imports `com.badlogic.gdx.f_2`. When the rate button fires, it calls `back()` and then compares `f_2.a.c()` against `a_2.a_3.a` and `a_2.a_3.f`, opening a store URI through `f_2.f.a(...)`. The names are unclear. By how they are used, they probably mean the application object, its type query, the Android and iOS type constants, and the URI opener. ResultStage already calls `Gdx.net.openURI` and is being moved from `Gdx.app.c()` onto `Gdx.app.getType()`, and SoundManager, WorldMapStage, GameManager and WorldData are being moved onto `Gdx.app`, `Gdx.net`, `Gdx.files` and `Gdx.audio`. Left as it is, RateStage probably would not resolve against the same library. So I'm replacing the import with `Gdx` and writing the check against `Application.ApplicationType.Android` and `iOS`.

The behaviour must stay the same. `back()` runs before any store link opens. Android gets the `market://` link, iOS gets the `itms-apps://` link, and any other platform, such as desktop, only closes the dialog. The placeholder package name and app id are not my concern here. A test should check that with a stubbed `Gdx.app` and `Gdx.net`, only the matching URI opens on each platform, no URI opens on other platforms, and the dialog closes first in every case.